The Bluetooth connection code is hard to follow because several names say the wrong thing. The coroutine state field used by the connect-and-listen routine is called as if it held a result, even though it is the resume label and sits next to a separate `result` field and a `state` field. The body that forwards each received chunk to the data event stream is named as if it sent connection state. A few locals elsewhere carry generic or misleading names too. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

Today `connectAndListen` drives a hand-written state machine through `ConnectContinuation`. The int field `resultState` holds the step: 0 to connect, 1 after CONNECTED was sent, 2 after a chunk was sent. `invokeSuspend` sets its sign bit to mark a resume, and the entry check clears it. Next to it sit `result`, the value handed back on resume, and `state`. Calling the step counter `resultState` makes a reader think it is tied to `result`, which is the main source of confusion. In the read loop, each chunk is wrapped in `ForwardStateContinuation`. Its `invokeSuspend` posts a kind 1 `DispatchTask` to `connection.dataEvents` through a local named `stateChannel`, so both the class and the local suggest connection state when the payload is actually data.

I am renaming the field to `label`, the usual name for a coroutine resume point. I am renaming the class to `ForwardDataContinuation` and its local to `dataEvents`. I considered folding `ForwardStateContinuation` into `SendEventContinuation`, but I keep the scope to renames. Merging them would change which path posts the event, and the comment in its `invokeSuspend` says direct posting delivers the same as `sendEvent`, which I would rather not rely on here. The sign-bit handling has to stay exactly as it is: the `Integer.MIN_VALUE` test, the subtraction and the OR in `invokeSuspend`. Only the field name changes. Every reference has to move together: the class, its constructor, `create`, `invoke`, and the call site in the loop. Other files with vague locals get clearer names in the same pass: `pigeonImmutable`, `str`, and the `pluginVar`, `connectionHolder` and `sink` locals in `ConnectPermissionHandler`.

Since nothing should change in behaviour, a test should check the observable events. Connecting emits a CONNECTED map with `isConnected`, `deviceAddress` and `status`. Each chunk read reaches the data stream as a map holding `deviceAddress` and a copy of the bytes of length `count`. Resuming after a suspension continues at the correct step rather than restarting the connect.